The marketing push survey dialog cannot get its view model, because the ViewModel factory has no entry for it and so requesting it fails at runtime. The factory should be able to build the survey's view model with the notification dependencies it needs, so the dialog can open and turn on marketing notifications.

ViewModelComponentImpl keeps a map from fully qualified class-name strings to Provider lambdas, and each lambda builds a view model from providers on applicationComponent, from application, or with no arguments at all. A view model whose name is missing from this map probably cannot be built by the factory at all. So the new MarketingPushSurveyViewModel in co.dalleno.notification.ui.dialog.survey.viewmodel needs its own entry. Its constructor takes the marketing-notification use case, a logger and the notification settings. I take these from turnOnMarketingNotificationProvider, loggerProvider and notificationSettingsProvider. The last one is already used by the entry just before this spot.

I follow the existing hand-written map style and do not add another way of wiring, because the factory looks names up by string. That means the key must match the class's qualified name exactly, so a typo in the key would only show up at runtime. I still need to check that applicationComponent really exposes turnOnMarketingNotificationProvider and that the order of the constructor arguments matches. A test should confirm that asking the factory for this class returns a working instance.